Resending the SMS code depends on a constructor parameter typed as the auth service, then casts it to the repository to send the code. The cast fails at runtime if wiring ever differs. Resend should depend on the repository explicitly, like the initial code request.

Today `ResendSmsCodeUseCase` takes an `AuthService`, builds the request, then does `(service as AuthRepository).api.sendCode(request)`. The declared type and the real dependency disagree. Any injection of a plain `AuthService` compiles fine and only breaks with a ClassCastException on resend. The repository already has `requestChallenge(request)`, and `GetSmsCodeUseCase` moves to it too. So I type the constructor parameter as `AuthRepository` and call `requestChallenge` directly, instead of keeping the cast or reaching into `.api`. Since the use cases consume `AuthRepository` directly, it has to stop being `internal`. The DI module probably also needs a look so it passes the repository to both use cases.

The catch block stays as it is. It maps an `HttpErrorException` whose code equals `ErrorCodes.verificationLimit.code` to `ResendSmsCodeException(VERIFICATION_LIMIT_REACHED)`. I still need to confirm that `requestChallenge`'s non-2xx path, via `client.handleErrorResponse`, really throws `HttpErrorException` carrying that code. Otherwise the mapping silently stops firing. A test should check two things: resend hands the built request to `requestChallenge`, and a verification-limit error still becomes the typed exception.